The login presenter and its neighbours carry a layer of Java-style accessor shims that no longer serve any purpose. There are private wrapper properties with renamed JVM names, extension functions that re-expose Kotlin properties as getters, and setter and getter functions on the base activity presenter. The Smart Lock flows also start and match resolutions with bare request codes 1 and 2, and they cast an activity that already is one. I want the code to read as plain Kotlin, with the request codes named, and with no change in login, credential save or credential read behaviour.

Right now BasicLoginFragmentPresenter declares two private properties, activityPresenter and repository. Each has a @JvmName annotation ("activityPresenterCall" and "repositoryCall") and simply forwards to getActivityPresenter() and getRepository(). The comment above them says this is what the subclass hands over. Every use in the class goes through these wrappers: tryToLoginWithSavedAccount, performLogin's coroutine, getCustomerSchemes, joinScheme and the credential save path. The renamed JVM names exist only so the property getters do not clash with the functions they wrap. The wrappers hide nothing and add a second name for the same thing, so I will drop them and call getActivityPresenter() and getRepository() directly everywhere.

The Smart Lock calls also pass activityPresenter.activity as Activity to Credentials.getClient and to startResolutionForResult. BaseActivityPresenter declares activity as BaseActivity<*>, which is probably already an Activity, so the cast is noise and can go. I still need to confirm that getActivityPresenter() returns a BaseActivityPresenter (or a subtype) so the property type carries through. The same clean-up is happening in the V2 presenter, where private extension functions getActivity() and isAuthError() turned properties into Java-style calls. In BaseActivityPresenter, set/get functions were renamed with assign… and repositoryCall JVM names. All of these should go together, so every caller reads the Kotlin properties directly.

The request codes are the part that deserves care. offerUserToSaveCredentials starts its resolution with 1, and tryToLoginWithSavedAccount starts its resolution with 2. onActivityResult then branches on the same literals, and a long comment explains which is which. I will replace the literals at both the start sites and in the when branches with named constants, RC_SAVE and RC_READ, and update that comment to use the names. The pairing stays obvious, and the start site and the handler cannot drift apart. RC_SAVE should stay 1 and RC_READ should stay 2 so the values the host activity sees do not change. The V2 presenter gets its own RC_SAVE2 = 1 and RC_READ2 = 2, with a note that codes must stay distinct from each other and from anything else the host activity handles. I should check that no other code in the activity reuses 1 or 2 for an unrelated request.

The rest of each flow stays as it is. The save outcome still ends in showScreenAfterLogin on success, and on a SendIntentException. The read path still ignores a SendIntentException. Only the first server error message is still shown in getCustomerSchemes and joinScheme. Progress is still shown before the IO work and hidden on Main.

Other code has to move with this. Once BaseActivityPresenter loses setLoginActivityClassName, setMainActivityClassName, setOnPermissionResultHandler, setOnActivityResultHandler and getRepository, every caller must assign the properties or read repository directly. This file already assigns onActivityResultHandler as a property in its init block. GiftcardsPresenter switches from setJob(...) to job = ..., which only re-indents the coroutine body. I need to search the project for any remaining calls to the removed names, because any left would stop the build.

For tests, the main thing to pin down is onActivityResult routing. A result for the save code should lead to showScreenAfterLogin whatever the result code is. A result for the read code with RESULT_OK should go on to read the credential from the intent. An unknown code should do neither. Beyond that, a successful build is the real check that no caller still uses a removed accessor. A quick run of login with a saved account, and of the save-credentials prompt, would confirm that the activity passed to Credentials.getClient still works without the cast.